The injection code declares provider fields and factory parameters with an unclear local type, `a_2` from package `sf`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and to connect with standard DI tooling. Provider types should consistently use `javax.inject.Provider` everywhere.

In `AlrelioAppComponentImpl` inside `DaggerAlrelioAppComponent`, `repositoryProvider` is typed as `a_2<ServifyRepository>`, imported from `sf`. It is unclear what `a_2` adds beyond a plain provider contract. The same type appears across `AlrelioComponentFactory`, the presenter factories, and the nested provider classes. I will switch all of them to `javax.inject.Provider` together: field, constructor and `create` signatures, and the `implements` clauses. A partial switch would leave one side passing `a_2` where the other expects `Provider`, and that does not compile unless `a_2` happens to extend `Provider`, which I still need to check. Here it is just the import and the field type. The `ue.d_2`/`e_2` factory types stay as they are.

I still need to check whatever assigns `repositoryProvider` in this class, because its value must be a `javax.inject.Provider`. I should also search for any remaining `sf.a_2` references in files I haven't touched. If nothing still uses the `sf.a_2` type, it can probably go. There is no runtime behavior to test beyond the build compiling. A useful check is that each component still resolves `ServifyRepository` through `get()`.